The chat conversation screen misbehaves in three ways. If the current user can't be resolved, the user's own messages produce no row at all, which probably breaks the list, when the message should still show without the avatar. Voice messages don't respond to a long press the way other messages do. App messages (type 3) with no usable link and a chatter other than a "b:" one besides "b:0" can keep a tap action left over from a recycled row. Rows should always render, and tap and long-press behaviour should be consistent.

In the branch for my own outgoing rows, the adapter asks SeuMobileUtil.getCurrentUser() for the avatar and returns null when there is no user. Returning null from an adapter row is almost certainly a crash or a broken list, and the user only matters for ShowHeadUtil's showContactListHead call on holder.footView. I'll make the avatar call conditional on a non-null user and let the rest of the row build normally: gravity, delivery status and content. The comment above it has to change too, because a missing user now only skips the avatar.

For contentType 11, the voice branch passes the chat to holder.itemSoundLayout but never attaches the shared long-click listener mol to holder.contentLayout. The other content types probably already do this, which is why voice messages can't be long-pressed. Setting mol there brings voice in line.

In openChat, for message type 3, the code sets a click listener on contentLayout only in the link-URL case and the "b:" (not "b:0") case. Any other chatter leaves contentLayout untouched. Since holders are reused, the old listener from an earlier row probably stays attached and a tap can open the wrong chat or link. I'll add an else that installs an empty listener. I chose this over clearing with null so the view stays clickable in the same way as the other branches, and I'll update the method comment to say these chatters get an empty click listener. Tests should check that own rows render without a current user and skip the avatar, that long-pressing a voice message fires mol, and that tapping a recycled type-3 row with another chatter does nothing.